When an asynchronous operation returns a task object that is not a valid task, the operation keeps a stale task from an earlier call. When an XError arrives with no response attached, the error is swallowed and null is returned. Callers should see no task in the first case and the original error in the second.

Today, when the task id from an OperationResponse resolves to an IData that is not a VRTS_Task, the VISISProgress constructor throws InvalidTypeException. The catch block ignores it, so this.task keeps whatever it held before. A caller polling for progress could then follow a task that belongs to an earlier operation. I'd rather set this.task to null in that catch, so a bad task reads as "no task". Callers probably need a null check on the task, and that still needs a look.

In the XError handling, if the first element of the response vector is null, the code returns null and the error disappears. Rethrowing xe unchanged keeps the failure visible. Tests should cover both cases: an invalid task id clears a previously set task, and an XError whose response element is null propagates the same XError instead of returning null.